When migrating ALM test cases, any step that has no description is dropped completely, so its expected result and any attachments referenced in that expected text are lost. Such steps should be kept with their name and their expected result, so migrated scenarios stay complete.

Right now AlmProvider returns null from step conversion whenever FIELD_DESCRIPTION is missing, so the step never reaches the converter. I'll make description optional there and set it only if it is present, the same way expected is set. In AlmScenarioConverter the expected text is only handled inside the branch that builds a substep from the description. With no description, nothing would carry the expected result. So I add an else branch for a non-blank expected. It formats the text the same way the description branch does, with formatters, convertTables using "expected", and mdArtifactsCleaner. It collects the referenced attachments into stepAttachments and puts the result straight onto toCreate via setExpectedResult.

I could nest a fake substep instead, but attaching the expected result to the step itself matches its meaning. There is an edge case: formatting may leave nothing once attachments are stripped out. In that case I fall back to "With attachment" so the expected result isn't blank. In AlmProviderTest, the logout case should now have its second step, "Step 2". That step's expected result should have a first child whose body is "The login page shows".